Calling EventReport.report(...) with parameters, or on an entry that defines eventExtras, still sends only the bare event name to Umeng. Both the entry's built-in extras and the caller's key/value pairs are dropped, so event attributes never reach analytics. They should be attached to the reported event.

Right now `report` accepts a vararg of nullable `Pair<String?, Any?>?` but ignores it entirely, and also ignores the enum's `eventExtras`. It always calls `MobclickAgent.onEvent(Utils.getApp(), eventName)`. Since the signature already invites parameters, callers probably believe they are being recorded when they are not. I'll merge the entry's `eventExtras` first and then the call-site params into one `HashMap<String, String>`, so a caller's value overrides a preset extra with the same key. Pairs that are null, or that have a null key or a null value, are skipped, and other values are stringified with `toString()`. If the map ends up empty I keep the plain two-argument `onEvent`, so events without attributes report exactly as before. Otherwise I use the overload that takes a map.

A test should pin down several things. Null pairs and null keys or values must be dropped. Caller params must win over extras. An empty result must go to the no-map overload. Existing call sites probably need no change, though it's worth checking which ones already pass parameters.